In the sentence-ordering exercise, the two sentence builders in the answer check have their names swapped. The one called "correct" holds the user's arrangement of tiles, and the one called "selected" holds the sorted, correct option text. A comment has to warn readers about this, and the log line's labels read backwards as a result. Behaviour is right today, but the code is a trap for anyone who edits it next. The names should match their contents. The result, the log output and the tile shown on success and on failure must stay exactly as they are.

The check code sorts `test.getTestOptions()` by `getOrder()`. It then loops over `upperLinearLayout`'s children and appends each `TestType4ItemView`'s title to `builderCorrectSentence`. It appends the option text at the same index to `builderSelectedSentence`, with a trailing space after each word in both. So the "correct" builder actually holds what the user placed, and the "selected" builder holds the right order. The existing comment admits this ("Despite the names…"). The log prints `builderSelectedSentence + " user: " + builderCorrectSentence`. On success the correct-background tile shows `builderSelectedSentence`, and on failure the incorrect-background tile shows `builderCorrectSentence`. That output is right, but only because the names cancel out.

I'll swap the names rather than just rewording the comment. A comment that says the names lie is weaker than names that don't. Swapping means every use has to follow: the declarations, the appends inside the loop, the log call, the `equals` comparison and both `addView` calls. If I miss one, the user and correct sentences get crossed, and the failure tile would show the answer instead of the user's attempt. I also reorder the `equals` receiver so it reads correct-equals-selected. Since `equals` between two strings is symmetric, this can't change the result. The log string stays textually identical: the correct sentence comes first, then " user: ", then the user's sentence. I'll rewrite the comment so it simply states what each builder holds.

Nothing else moves. The loop still indexes options by the upper child index and relies on `isResolved()` guaranteeing equal counts. Trailing spaces and the `.trim()` on display are unchanged, and the success audio and the `WrongAnswerSelected` event stay put. This is a pure rename with no behavioural change, so I'd keep it separate from any logic fix.

A test should pin down behaviour, not names. With the tiles in the right order, the result should be correct and the upper row should collapse to one tile holding the trimmed correct sentence with the correct background. With two tiles swapped, the result should be incorrect and the single tile should show the user's trimmed arrangement with the incorrect background. The second case is the one most likely to break if a rename is missed.